The list's fling scroll builds its pointer-input body as a callable object. That object takes the animation host, a length, the fling tracker, a scale and a trailing continuation, but nothing of that shape exists for the speed gesture. The wiring therefore doesn't resolve, and the list can't get its fling/speed gesture handler.

Today the file only has the `PointerInputScope.speedLauncher` extension, which takes an animation host, a length, something that updates the speed, and a scale. The caller, which I believe is `FlingScrollModifier`, wants something it can pass straight to pointer input. It builds that thing with the same four values plus a continuation at the end. So I'll add a small class that implements `suspend (PointerInputScope) -> Unit`. It stores those fields, accepts the continuation and ignores it, and in `invoke` forwards to `scope.speedLauncher`. The other gesture loops are moving to the same shape, with SessionLoop, SliderCollector and ProgressTracker all becoming suspend-function objects, so this stays consistent with them. Wrapping it in a lambda at the call site wouldn't match how that caller constructs it.

What the speed parameter needs to be is the list's fling tracker, fed through its `onDrag`. I'll alias the updater type to `FlingTracker` and add an `update(delta)` that calls `onDrag`, so the loop body keeps its own name for the call. I still need to check that `speedLauncher`'s parameter type lines up with the alias. A test should confirm that invoking the object runs `speedLauncher` with the exact same host, len, tracker and scale, and that a drag delta reaches `FlingTracker.onDrag` unchanged.